The panel code is harder to read and maintain than it should be. Letter view sizes are turned into an int by formatting the number as a string and parsing it back. A local variable is named `List`, the same as the type it holds. The parameter of `setLetterView` uses an unclear name. The scan index in the word-search loops is called `top_2`, which says nothing about what it holds. The goal is clearer, idiomatic code so future changes are less error-prone. Behaviour, including letter sizes and which words are found, must stay exactly the same.

I'm doing a readability pass over the panel view, and nothing in it should change behaviour. The letter view's width and height come from Math.round(12 + 0.8 * letter_size). Math.round on a double returns a long, and the code turns that long into an int with Integer.parseInt(String.valueOf(...)). The comment spells out that the string round trip exists only to narrow the type.

A plain (int) cast does the same narrowing directly. It does no string allocation and no parsing, and it says what it means. The two differ only when the long doesn't fit in an int: parseInt would throw, while the cast would silently wrap. The values here come from a letter size in pixels, so that case doesn't realistically arise. The comment's own example still holds: letter_size 100 gives 12 + 80 = 92 either way. I'll keep the comment but reword it to say the long is cast.

Next is naming. In the word-selection routine, the list built from the keys of wordsSorted is called `List`. That shadows the `List` type in the reader's head, and it's easy to misread `List.get(...)` as a static call. I'll rename it to `wordList`. That means updating every use in both selection loops: the main loop bounded by `sum < cnt`, and the fallback loop bounded by `local_sum < cnt`. The uses are the size() bounds, the get(position_word).size() lengths, the subList(0, len) calls passed to getPopularWords, and the get(0).setTemp(true) marks. If I miss one, the code won't compile, because `List` would then resolve to the interface. The compiler will catch any leftovers.

In `setLetterView`, the parameter `simvol` becomes `letter`. It's a private detail of a public method, so callers don't care.

The `top_2` index appears in three places in the word-finding helpers. Each one walks from a neighbour of the current cell while the cell's text is non-empty. The first walks rows downward from n - 1 in column m. The second walks columns upward from n + 1, bounded by table.count_columns, and tests via getLetter(). The third walks columns downward from n - 1. The loop stops at the first empty cell or just past the edge, at -1 or at count_columns. Its distance from the stone's row or column is then compared with max_overflow. `firstEmpty` describes what the variable holds once the loop ends. The edge value past the board is the one nuance. It isn't strictly a cell, but the name still reads correctly for the comparison. I keep each loop's start, bound, condition and direction exactly as they are. The only change is the name.

For checking, a layout test should confirm the letter view measures 92 for letter_size 100, and that other sizes round the same way as before. Feeding the same board and stones through the word search should produce the same added words and the same temp-marked cells as before the rename. Calling setLetterView(i, "a") should still set that view's text. Since all of this is renaming plus one equivalent cast, a clean compile already covers most of the risk.